The message-centre test checks that tapping an unread message clears its dot, and that the unread count in the "我的消息(n)" tab title drops by one. It never checks that the read state survives. If the client only flips the dot locally and the server never records the read, the test still passes. The test should instead prove that the message is read when the message centre is opened again and loaded fresh from the server. The tab count should still appear while the message is unread.

Today the test logs in and starts MessageActivity. It takes the RecyclerView from the first fragment and waits for "赵纪实" to sit on top with tvDot visible and the first tab titled "我的消息(". It then parses the unread number out of that title with a regex helper, count. After the click it waits until the dot is gone and the parsed number equals the earlier number minus one. Both signals live in the same activity, so they only prove that local UI state changed. A client that decrements the counter and hides the dot without telling the server passes just as well.

The stronger check is to start a second MessageActivity after the click and wait until its list has "赵纪实" on top with the dot not visible. That state can only come from whatever the server returns on a fresh load. I'm dropping the count-minus-one comparison and the count helper. Parsing the number out of a tab title is fragile. It also adds nothing once persistence is verified, and the count may legitimately be refreshed asynchronously. I keep the requirement that the title starts with "我的消息(" before the click, so the tab badge is still covered. Because I now fetch the list from two activities, the fragment-and-RecyclerView lookup becomes a small messages helper.

One edge case is that the reopened list may render before its data arrives. So the new wait also requires getChildCount() > 0 and the name check. Otherwise an empty or stale list could let the dot assertion pass without really being tested. Whether the server orders messages so that the read one stays first probably still needs a look.